The points-notification code queues its HTTP requests through a request queue and request base type whose members have unclear one-letter names (`a`, `g`, `com.a.a.n`). Point increment and decrement calls should use the standard Volley API by name. The behaviour stays as it is, and the code becomes readable and maintainable.

Today the increment call builds a `HeaderRequest` and passes it to `LizhiCore.getRequestQueue().a(...)`. The decrement call types its request as `com.a.a.n`, turns off caching by writing the field `g = false`, and enqueues it with `a(...)`. The meaning of these names is unclear from the code. They only line up with Volley because the queue and the `HeaderRequest` base are meant to be Volley's `RequestQueue` and `Request`. Since `LizhiCore` is moving to `RequestQueue` built by `Volley.newRequestQueue`, and `HeaderRequest` now extends `Request<JSONObject>` with `Response.Listener`/`ErrorListener`, this class has to follow along.

I'll import `com.android.volley.Request`, declare the decrement request as `Request`, and replace the field write with `setShouldCache(false)`. Both enqueue calls become `add`. Increment still does not disable caching, and I keep it that way rather than change behaviour. `SubAppsRepository`, `SubAppInitializer` and `SearchDispatcher` get the same rename. Any other callers of `getRequestQueue()` still need a look. A test should check that decrement does not cache and that both calls still send the `hash=` Cookie header when a token is present.